The JMAP change-tracking and set calls (calendar and contact changes, mailbox destroy, Sieve validation) still depend on the old authenticator and on the retired client helpers. The other call classes, such as the vacation-response and contact-delete calls, now take the shared credentials type. This class is out of step: callers cannot pass the same credentials object everywhere, and it does not build against the current client. It should accept the common credentials, send through the client's current request path, and keep its behaviour. That behaviour covers the empty "not calculated" results for a missing state or a missing or failed changes response.

Right now `JmapCallCoroutine` takes an `Authenticator` as `engine` and posts through `client.postRequest(session, engine, jsonRequest)`. For the two changes cases it looks up the method entry with the static helper `JmapClient.findMethodResponse(client, bodyText, ...)`. The neighbouring calls have already moved on. `DeleteContactCall` takes a `JmapCredentials` and uses `service.sendRequest` and `service.parseResponse`. `VacationResponseCoroutine` also takes `JmapCredentials`. This class is the odd one out, so a caller holding a `JmapCredentials` such as `JmapCredentials.Bearer` cannot build it.

The narrowest fix is to change the constructor parameter type and route every call through the client's instance API. All four branches switch to `client.sendRequest(session, engine, jsonRequest)`. I keep the session-based overload rather than the url-plus-header form that the vacation call uses, because this class always has the session and has no reason to unpack the api url and header itself. The changes lookups become `client.findMethodResponse(bodyText, method)`. Passing the client in as the first argument of a static helper was awkward anyway. The Mailbox/set and SieveScript/validate branches already call `client.getMethodResponse` on the instance, so only their send line changes.

The early-return rules stay as they are. In case 0 a null or blank `state` returns a `CalendarChangesResult` with a null state, empty lists and both flags false, without sending anything. Case 1 does the same with `sinceState` for `ContactChangesResult`. When the changes entry cannot be found, the same empty, uncalculated result comes back. Only a parsed entry sets the last flag to true. Inside the lists, JSON null ids are still dropped by `filterNotNull`, and `hasMoreChanges` still defaults to false. I also spell out `emptyList<String>()` in each fallback so the element type is explicit where the compiler would otherwise infer it from the result constructor. This is cosmetic.

One edge case I have to confirm rather than assume is how the instance `findMethodResponse` treats a JMAP `["error", ...]` entry in place of the expected method. The fallback path relies on it returning null there. If it throws instead, a `cannotCalculateChanges` reply would surface as an exception rather than an uncalculated result. Likewise, for the Mailbox/set branch, I expect `getMethodResponse` to raise a `RequestException` carrying the server's error type, such as `forbidden`. I should check that too, since callers rely on that refusal reaching them.

Beyond this file, every place that constructs `JmapCallCoroutine` has to pass a `JmapCredentials` now. I need to look for any that still hand in an `Authenticator`. Any leftover uses of `postRequest` or the static `findMethodResponse` elsewhere probably need the same treatment or can be removed once nothing calls them.

A test against a mock server should pin down several things. A CalendarEvent/changes reply maps `newState`, `created` and `destroyed` through and sets `calculated`. An error reply to ContactCard/changes yields `calculated` false rather than throwing. The outgoing request names `CalendarEvent/changes` and carries the given `sinceState`. For case 2, a successful Mailbox/set returns Unit, and a `forbidden` error surfaces as a `RequestException` with that error type. It is also worth checking that a blank state sends no request at all.